The ad daemons, PresentationDaemon, AdDaemon and NativeAdDaemon, still take the ad configurations through the old AdsConfigurationsDataSource contract, and their Dagger factories are typed against it too. The architecture module now exposes ad configurations through AdsConfigurationsProvider, which hands them out through a getConfigurations() call rather than a property. The daemons and their factories should depend on that contract so the graph binds one consistent type and the app builds. No ad-showing behaviour, constructor order or parameter naming should change, and the daemons should get the same configurations they get today.

Today PresentationDaemon_Factory keeps a Provider<AdsConfigurationsDataSource>, takes one in both its constructor and its static create method, and passes an AdsConfigurationsDataSource to newInstance, which builds the PresentationDaemon. The same pattern holds in AdDaemon_Factory and NativeAdDaemon_Factory. The daemons read the configurations from that source. AdDaemon, for one, reads adsConfigurationsDataSource.configurations and subscribes on appSchedulers.io(). Once the type the graph binds is AdsConfigurationsProvider, any factory or constructor still asking for the old type no longer lines up.

The fix is a type swap at every injection site. In this factory that means the import, the field, the constructor and create parameters, and the newInstance argument. I'm keeping the field and parameter names, such as adsConfigurationsDataSourceProvider and adsConfigurationsDataSource, even though they now name a provider. Renaming them would spread noise through generated-style code and the call sites without changing what anything does. I could also keep a binding for the old type that adapts to the new one. That would leave two contracts alive for the same data, which is what this move is meant to end.

Beyond the factories, each daemon's constructor type has to change to match. The daemon bodies also need a look: the old property access becomes getConfigurations(), as in AdDaemon, and NativeAdDaemon probably needs the same edit. PresentationDaemon's own constructor has to accept AdsConfigurationsProvider in the same position, or newInstance won't compile. I still need to check the Dagger module that binds the configurations, to make sure it now provides AdsConfigurationsProvider, and any test doubles built on the old interface. The parameter order in these factories is load-bearing for newInstance, so I'm touching only the types.

For tests, I want to check that each daemon built through its factory with a fake AdsConfigurationsProvider reads its configurations from that fake. It should react to them exactly as it did with the old source, without extra subscriptions. A full graph build should confirm that nothing still asks for AdsConfigurationsDataSource.